The language parent and child item providers no longer build against the base item provider's API: they reach the owning adapter through an `adapter` property that does not resolve any more. The language list must compile again and behave as it does today.

Today `LanguageParentProvider` uses the base class's `adapter` in two places. In `convert` it asks for the item's position and hides `viewLine` when that position is 0. In `onClick` it casts to `LanguageAdapterNew` and calls `expandOrCollapse(position)`. `LanguageChildProvider.onClick` does the same cast. The base provider probably now gives the adapter only through a `getAdapter()` method, so these property reads fail. I call `getAdapter()` explicitly in each place and keep the nullable cast and safe calls. The only alternative the code suggests is a local property that wraps the accessor, and that gains nothing.

In both `onClick` methods the local `val adapter` is initialised from the identifier it shadows. Writing `getAdapter()` removes that ambiguity, so I keep the local name. If `getAdapter()` returns null, the safe call still skips the expand or collapse. Any other provider that reads `adapter` probably needs the same fix, so I will search for it. A test should confirm three things: the first parent row hides its divider and later rows show it, clicking a parent toggles its expansion, and clicking a child still records the chosen code.